Several activities in the scanner app carry misspelled or inconsistent identifiers. Examples are goodnubmer for the goods number, skuFous, skuNullFous and eslFous for the focus helpers, addOrginView, an all-caps SKU field and ESLID. These names make the code hard to search and read. In the origin-country screen the field goodnubmer also sits right beside a helper method called goodsNumber, which is confusing. The names should be spelled correctly and cased consistently across the activities. Behaviour must stay exactly the same: same queries, same JSON keys, same focus timing.

In CountryOrigin_Acty the product lookup stores the typed text in goodnubmer. It passes that through goodsNumber() and uses StringUtil.isNumeric to pick "sku" or "plu" for goodsQuery2 or goodsQuery. Once a product is chosen, goods_id and an upper-case SKU field are set. The submit then puts SKU under the JSON key "sku". Focus handling goes through skuFous, which selects all after 100 ms, and skuNullFous, which clears the field and focuses it. New origin rows come from addOrginView. The same misspellings turn up in Search_Product_Acty, Bind_Acty (eslFous, ESLID) and Edit_Acty (showIteam). So I want one consistent rename pass rather than fixing a single file.

There is no functional fault here. The need is purely readability. "Fous" and "nubmer" defeat grep: anyone looking for focus handling or the goods number won't find these. SKU and ESLID in all caps read like constants when they are mutable instance fields that change on every scan. I'll use goodsNumber, sku, eslId, skuFocus, skuNullFocus, eslFocus, addOriginView and showItems.

One wrinkle needs care. The natural name goodsNumber for the field is the same as the existing helper method goodsNumber(String). Java keeps field and method names in separate namespaces, so goodsNumber = goodsNumber(goodsNumber) compiles and resolves correctly. It reads a little oddly, though. I considered renaming the method instead, but it is probably inherited from BaseMyActivity and used elsewhere, so touching it widens the change. I'll keep the method name and rely on the call parentheses to tell the two apart. The existing comment in queryGoods already refers to "goodsNumber is applied", which now matches the field name too.

What must not move: the string literals. The JSON key "sku" stays lowercase even though the variable it reads from is renamed to sku, and Bind_Acty's "eslId" key stays as is. The rule strings "sku" and "plu" are untouched. The 100 ms and 50 ms Handler delays and the order of assignments stay the same. goods_id and sku are still set right away, outside the delayed runnable, so a submit in between still carries the new product. I'll update the comment in that spot that names SKU so it matches. In Search_Product_Acty I'll also give the listener parameters meaningful names, keyCode and hasFocus, and simplify b == true to hasFocus. That is equivalent for a primitive boolean.

Every private method I rename has to be renamed at each call site in the same class: the focus listener, the click listener, the add button and the failure branch of the handler. Because they are private, nothing outside the class can reference them. The fields are private too. I still need to check the layouts and any reflection or onClick XML attributes for these names. Those are unlikely for private members, but worth a grep. Other activities not in this pass may have the same misspellings and deserve a look.

For verification, a compile is the main guard, since any missed reference fails to build. Beyond that, a test or manual check should cover three things. A numeric scan still queries with "plu" and an alphanumeric one with "sku". The origin submit payload still contains "id", "sku" and the origin field with the selected product's values. The bind payload still sends "eslId" normalised through StringUtil.get_11_Eslid along with "goodsId". Focus behaviour after an empty result or a failed query should be unchanged, with the field cleared only on failure.